Persistent queues do not survive a restart. Messages written to the file store are never handed back to the broker when the server starts again, so anything still undelivered at shutdown or crash is lost. The broker should read each stored message back, recreating its header, properties and body, and re-queue it on its queue in the original order with its delivery count kept. A message whose queue does not exist yet should stay in the store and not be dropped.

Today the send header is written with writeInt(flags), then nativeMessageID, timestamp and the other fields, followed by the properties. There is no way to read it back. The header also does not record which subclass of MessageImpl was sent, so even a reader could not tell a text message from a map message. I put the class name first with writeUTF. Then a static fromStore can instantiate the right type through Class.forName(...).newInstance(). After that it reads the fields back in exactly the order makeSendHeader writes them. Any change to one side has to be mirrored on the other.

Empty strings stand for null correlationID and type, so I map them back to null. Property values come back by their class name. A String is kept as is. Any other type is rebuilt through its static valueOf(String), which covers the boxed primitives but probably needs a check against every property type actually written. The body is left to a readBody hook. The base class has no body, so its version does nothing, and each body-carrying subclass must override it to undo its own makeBody. Every subclass also needs a no-argument constructor, which still needs a look.

On the broker side, startup will feed the recovered records through fromStore and into each QueueBroker in order. A test should store messages of each type with null and non-null correlationID and type and with mixed property types, restart, and check they arrive equal, in order, with their delivery counts kept.